Several test suites (the classic course, business course, shop, and crush/org tests) each carry their own copy of a helper that waits for a condition while running the main thread and background work, and of a helper that collects the texts shown on screen. The copies have drifted: they decide differently whether a text counts as shown. Tests should share one wait and one text collector from the common app harness, so all suites agree on what "shown" means and fixes land in one place.

In ClassicCourseJobTest, waitFor polls a Callable until it returns true. It gives up after 15000 ms with "condition not met in time". Between polls it calls Background.awaitIdle(200), idles the main looper shadow for 100 ms, and sleeps 10 ms. The same loop is copied word for word into BusinessCourseJobsTest, StoreTestSupport and CrushTestSupport. The texts helpers differ, though. This file uses isShown(), which also takes ancestor visibility into account. BusinessCourseJobsTest and CrushTestSupport only check that the TextView itself is VISIBLE. StoreTestSupport stops descending at any view that is not VISIBLE. So the same screen can yield different lists depending on which suite asks.

I am moving both helpers into AppHarness, which every suite already imports. Tests then use them through static imports of AppHarness.waitFor and AppHarness.texts, and their own copies and the imports only those copies needed (Looper, Background, Duration, Callable, shadowOf, TextView) go away. I prefer this to keeping one suite's support class as the shared source, because the course tests would then depend on shop or crush test code. AppHarness is the neutral place that already starts the server and shows activities. StoreTestSupport keeps waitForText as a thin wrapper over the shared helpers. Its shown() duplicates AppHarness.showStarted and can go.

The shared texts has to settle on one visibility rule. A rule that skips hidden subtrees could drop texts that the TextView-only copies used to report, so any assertion that relied on text under a GONE parent needs a look. CrushTestSupport.waitFor and texts were public, so callers in other crush or org test files probably still reference them and must switch to the harness. The existing course, lesson, shop and crush tests passing unchanged against the shared helpers is the check that the consolidation preserved behaviour.